The privilege validator no longer lines up with BaseContext. The shared privilege check and the helper that turns a worker's departments into a scope list have been renamed there, and other callers have already moved over. This class still calls the old names, so the user module stops building. Please move every check in the validator to the current BaseContext API. Each permission decision should stay exactly as it is today: same privilege key, same scope list and same roles for every method. Group, lifecycle and password actions must keep being allowed or hidden for the same users.

The validator is a thin layer over BaseContext. Most methods forward a fixed key from Keys, plus an optional scope list of department or site ids and optional roles, to `privilegeUtils.hasPrivilege`. The worker-based checks (`checkWorkerPrivilege`, `canResetWorkerPassword`, `canActivateWorker`) first convert `worker?.department` with `BaseContext.toDepartmentList`. The two properties `isAssignGroup` and `isViewLifeCycleList` are getters, so they call the check again on every read.

BaseContext now exposes the check as `evaluatePrivilege`. The department conversion is `BaseContext.extractDepartmentSiteIds`, which `UserActionHelper` already uses in place of its old `departmentIds` helper. The old names are what break this file.

I am doing a straight rename at each call site and not wrapping the new API in private adapters that keep the old names alive. Wrappers would hide the fact that there is now one department-to-ids helper. That is probably what the collapse of `toDepartmentList` and `departmentIds` into one function is for. I also leave the method bodies alone: no merging of the many `canXxxAccounts` methods into a table keyed by privilege. The point here is API alignment, not restructuring, and any change in argument order or defaults could quietly change who sees which action. I still need to check that `extractDepartmentSiteIds` produces the same ids `toDepartmentList` did for these workers, since the name suggests site ids specifically.

Several call shapes must survive. `isAssignGroup` and `isViewLifeCycleList` pass only a key. `canEditGroup` passes a key and a one-element list with the site id and no roles. The other callers pass all three arguments. So `evaluatePrivilege` has to accept the one-, two- and three-argument forms the old function did, probably through default parameters; I should confirm that on BaseContext. The null-worker path matters too. `checkWorkerPrivilege` documents that a null worker yields a null department and a null role, so `extractDepartmentSiteIds(null)` must return null (or whatever the old helper returned) and not throw or return an empty list. Otherwise the result of the check could change. `canAssignGroup` keeps its fixed `Role(true, true, "team_leader")` argument as before; this task does not change that behaviour. `canAssignGroupById`, `canDeactivateAccountsFor` and `canExpireAnyPassword` go through other methods. `canAccessPrivileges` calls `canUnassignUserEdit`. `canResetWorkerPassword` and `canActivateWorker` call `canViewUser` and `canEditUser`, so they only need the department helper renamed.

Other callers of the old BaseContext names probably need the same update: dashboard view models, action helpers and anything else that calls `hasPrivilege` or the department helpers directly. A project-wide search for the old names should come before I call this done. I should also check that no other class still implements or overrides `hasPrivilege` in a way that would now be skipped.

A unit test around PrivilegeValidator with a mocked BaseContext should fix the forwarding. For each public method it should assert that `evaluatePrivilege` receives the expected key, scope list and roles. It should assert that a null worker leads to a null department list and a null role. It should assert that `canEditGroup` passes only the site id, and that `canAssignGroup` always sends the team-leader role whatever roles the caller has. It should assert that the two properties hit BaseContext on every read, not once. A small test of `extractDepartmentSiteIds` with null, empty and populated departments would guard the conversion the worker checks depend on.